When the system-info endpoint returns a body that is not valid JSON, the parse failure escapes the response callback in the system info screen. A malformed response should instead be reported to the user as a network error, and the list should stay as it was.

Today the success callback checks that the response is non-empty and then hands it straight to Gson to build an InfoBean_System. Any syntax error in the body is thrown as a JsonSyntaxException out of the callback, so a bad server reply probably crashes the screen or is lost in the networking layer. The list-clearing logic after the parse only runs once a non-empty page has been parsed, so if I stop before it on failure, the old rows stay put.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException. On failure I log the message under TAG, show the existing net_error toast through ToastAlone, and return early. I catch only this exception type, not everything, so that real bugs further down still surface. A test should feed malformed JSON and confirm there is no crash, the toast appears and the adapter data is unchanged. Whether the pull-to-refresh indicator gets reset on this early return still needs checking.